Our UI test harness can find a view by id, but a test cannot easily check that the view is actually visible and touchable on screen. A view can exist yet be hidden, zero-sized, or clipped out of its window. Tests should be able to assert real on-screen presence, with a clear failure message.

Right now AppHarness has lookup helpers, including a private find that walks children itself because BasePopup's window root does not pass findViewById on. A test that gets a non-null view back only knows the view is in the hierarchy. It does not know the view is shown, laid out, or inside its window. I want one public static helper that takes the view and returns it typed. That way a test can wrap a lookup inline and keep going.

The check needs several conditions, because each one catches a different way a view can fail to appear. isShown covers the view or any ancestor being not visible, and it also covers the view being detached from a window. Zero width or height means the view was never laid out or was collapsed. getGlobalVisibleRect returning false, or an empty rect, means the view is clipped away entirely. A null view should fail with its own message. The failure message should give the view, its size, and the visible rect, so a failing run shows which condition tripped. Tests should cover three cases: a GONE view fails, a clipped or zero-size view fails, and a normal visible view is returned unchanged.